When the NER model file exists but cannot be loaded, for example because it is a directory and not a mapped file, the NLP step with NER enabled still calls inference on it. The app never reports anything for that utterance. It should report NER_NLP_IS_NOT_AVAILABLE so callers learn why no result arrives.

Right now, with NER on, NlpManager post-processes the sentence and calls mNerNlp?.inference(messageId, postProcessedSentence). It does this without checking whether the model loaded. If mNerNlp is null, nothing happens and nothing is emitted, which is the existing behaviour. If the object exists but loadModel failed, inference runs against a missing interpreter, and completion waits on onNerResults, which probably never arrives. I'll guard the call with isAvailable(). When the model is not available, I'll call emitError with ViscuitError.NER_NLP_IS_NOT_AVAILABLE for that messageId. I'll leave the null case as it is.

For this check to mean anything, NerNlp has to set mModelLoaded only after everything is built and only when mTfLite is non-null, and destroy() has to clear it. It should also be volatile, since it is read from another thread. A test should replace the model file with a directory, speak an utterance, and assert that the only error reported is NER_NLP_IS_NOT_AVAILABLE.